The PIN safety settings screen does not build or work as intended. Its content builder expects a different API than the one the activity and shared components actually offer. The call sites need to line up with the real PIN settings screen, top bar and navigator. Then "change PIN" and "forgot PIN" open the PIN host with results returned to the activity, and the top bar's button closes the screen.

Right now `settingPinScreenContent` imports a `PinSettingsContent` from its own package and passes it `onChangePin` and `onForgot`. The component I should use is probably `PinSettingsScreen` in the `account` package, which takes `onChangePin` and `onForgotPin`. The top bar calls `SearchBar` with `title` and `onSearch`, but it likely takes `text` and `onClick`. The builder also reaches the navigator through `activity.serviceLazy.value`. The activity instead holds a `PortalNavigator` injected as `service`, and that field is private, so I make it internal and call `activity.service.navigate`. `navigate` probably expects a function value, not the handler object, so I pass `SettingPinChangeHandler(launcher, activity)::invoke` and the forgot handler the same way. Both still share the one launcher, so every result goes through `SettingPinResultHandler`. The doc comment should say the navigation button closes the activity and that navigation goes through the `PortalNavigator`.

Other pieces have to move as well. The activity should call this builder inside `AstroTheme`, and its launcher should use `ActivityResultContracts.StartActivityForResult()` in place of the unclear `e_2` contract. The view model it resolves needs a Koin definition exposing `appPreference`, and the result handler should store the snackbar data with `putObject`. A test should pin down three things: each action navigates to `PinHost`, the top-bar click finishes the activity, and a result with code 101 and an `ArgMessage` extra saves the success snackbar under "snackbar_data".